Code that works with rectangle regions calls them by names such as getCount, get, offset, add, clip, intersect, remove and xor, but the region class only answers to size, getRect, translate, addAll, subtract and union. Those callers do not compile. The region should accept the names callers use, and each call should do what its name says.

Today the class has a working set of members: size, getRect, translate, addAll, set, subtract and union. The region code ends with mergeAdjacent and a toString that defers to the superclass. Other code in the project now refers to these operations by different names, and more renamed call sites probably exist that still need a look. Rewriting every caller would spread the change across many files, so I add thin delegating members to the region class and leave the existing ones in place. For getCount, get, offset and add, the mapping to size, getRect, translate and addAll is direct. The purpose of endUpdate(int) is unclear from its name. I have it return getRect(i) because that is the value callers appear to expect, but I still need to check its callers.

The set-style names carry real meaning, and their doc comments state it. clip and intersect keep only the part inside the given rectangle. remove takes the rectangle out. xor keeps the area covered by exactly one of the two operands. Before I settle which existing member each one forwards to, I need to confirm what subtract and union actually compute. The xor(Bounds) overload builds a temporary region with set(rect) so it can pass it to union. Tests should check each operation against its comment: partial overlap, no overlap, and full containment. They should also confirm that get and getCount agree after merging.